The location code uses Tencent's location types under unreadable single-letter names: a location type `b` with accessors `b()`, `c()`, `e()`–`k()`, and a listener `c`. It is hard to tell which call gives latitude and which gives longitude. Move it to the readable Tencent geolocation API so callers and tests say what they read.

Right now LocationHelper implements the listener `c`. It keeps the last fix as a `b`. It builds its request with `f.a()` and `a(3)`, gets its manager through `d.a(context)`, and removes updates through another `a(...)` overload. The activities build the address from `e()` through `k()` and take `c()` as longitude and `b()` as latitude. The test asserts on `b()` and `c()` as well. Nothing in the names ties a value to its meaning, so a mix-up between latitude and longitude would be easy to miss.

I'll switch everything to the `com.tencent.map.geolocation` types. That means TencentLocation, TencentLocationListener, TencentLocationManager and TencentLocationRequest, with their named methods. The request level constant becomes REQUEST_LEVEL_ADMIN_AREA, which probably corresponds to the old `3`, but I should check that. The success check becomes TencentLocation.ERROR_OK. Every activity field and accessor call has to move with it, and other files probably need a look too. In this test I'll assert on getLatitude() and getLongitude(), which pins down that 30.5 comes back as latitude and 114.3 as longitude.